When the base spin by itself awards as many free spins as the cap allows, or more, the free spins that follow can still report spins won from retriggers. Those spins can never be played. Spins won should read zero once the cap is already reached, so records reflect what is actually playable.

Today DragonsBlessing takes totalFreeSpinsAwarded from the base spin and loops until it reaches either that total or getMaxBonusSpins(), whichever is smaller. The flag maxFreeSpinsAwarded is probably only set as retriggers accumulate inside the loop. That means a base award that already meets the cap leaves it false, and a free spin landing bonus symbols still records a retrigger. I want to set the flag from the base award before the loop starts, using getMaxBonusSpins() <= totalFreeSpinsAwarded, so equality counts as capped. I prefer this to changing the loop bound, because the bound is already correct. I still need to check that the per-spin award code honours the flag.

The existing retrigger test stays as it is, apart from a stale comment. I'll add an assertion that spin index 1 reports zero spins won. That spin follows a gaffe whose second argument is {3, 3, 3}, and 3 is the bonus symbol, so it is probably meant to force a full line of bonus symbols on a bonus that starts at the cap.